When more than one cloud folder section lives on the same dashboard shell, disposing one of them wipes out the shell's rename-folder helper, even if another, still-live section has since installed its own. After that, triggering "rename folder" does nothing. Disposing a section should only clear the helper it installed itself and leave a newer section's helper in place, so renaming keeps working for whatever section is currently showing.

Right now the section stores an anonymous Runnable under the "org.fenbevo.ui.seawind.dashboard.renameFolderHelper" key on parent.getShell(), and the runnable calls startEditing. The viewer control's dispose listener unconditionally sets that key back to null whenever the shell is not disposed. Because the shell outlives the viewer, a second section can be created on the same shell and overwrite the key before the first is disposed. The first section's dispose then clears the second section's helper. That is the bug. Since the stored runnable is anonymous, the listener has no way to tell whose helper is sitting in the key.

My plan is to keep the runnable in a field, renameRunnable, set it when the helper is initialized, and store that same instance on the shell. In the dispose listener I add a check that the shell's current data for the key is identical (==) to this section's renameRunnable before nulling it. Identity is the right comparison because each section creates its own instance. I keep the existing isDisposed guard, since getData and setData on a disposed shell would throw, and I reorder nothing else. If the field were still null when the listener ran, the check would be against null, and clearing an empty key is harmless. I update the comment to match. A test should create two sections on one shell, dispose the first, and assert that the key still holds the second section's runnable. Disposing the second should then clear the key.